The Promotions tab on the older casino screens loads its promos but never shows them: the progress dialog goes away and the list stays empty. Users need to see each promo listed by its title, the same way the Games and Dining tabs list their items by name.

Right now onLoadFinished in PromosFragment only reacts to loader id 4, and all it does is dismiss mDialog. The loaded items are thrown away. mPromosList never changes and promosAdapter never receives the data, so the ListView keeps whatever it started with, probably nothing. Results from other loader ids are ignored and leave the dialog up. That should stay as it is, so I'll keep the id check and do the new work inside it. I'll store items in mPromosList so the fragment's own copy matches what is on screen. Then I'll hand the list to promosAdapter through swapItems rather than building a new adapter. That method probably replaces mItems and notifies the list, which I still need to confirm. Before the dialog goes away, the list should already be filled.

The adapter has to change too. Its row text currently comes from PromosVo.toString, so it should show getTitle instead. I'll also update the class comment, which now says loader 4 only ends the dialog. A test should open PromosFragment in a host activity and wait until the adapter count reaches 2. It should then check that a row's hashtags_text shows a promo title, for example "Senior Wednesday", next to the similar checks for Games and Dining rows.